Converting a JInput controller event into a QuantumInputEvent can throw instead of producing an event. That happens when the controller's component array holds a null entry or the event's component is null. Conversion should tolerate nulls, giving a code of -1 when there is no match, so input keeps flowing instead of the poll crashing.

To compute `code`, the method wraps `device.controller().getComponents()` with `List.of` and calls `indexOf(event.getComponent())`. `List.of` rejects null elements at construction, and its `indexOf` throws a NullPointerException when given a null argument. So a null anywhere in the component array, or a null component on the event, ends the conversion with an exception rather than an event. `List.of` also needs Java 9 or later, which probably matters if the project targets an older runtime.

I'll switch to `Arrays.asList`. It is a fixed-size view over the array, with no copy and no null checks. Its `indexOf` accepts null and returns -1 when nothing matches, so a missing component yields code -1 and still produces an event. I need to check that `java.util.Arrays` is imported, and whether the `List` import is then unused. A test should pin down three cases: a component array containing null, an event whose component is null (code -1), and an ordinary component mapping to its array position.